The auto-mode test in PlayJobsTest waits a fixed 500 ms after switching auto mode off before it starts counting actions. That is flaky on a slow machine and wasteful on a fast one. It should wait for the game loop to actually move on. Re-entering the role list is also repeated across tests and should be shared.

After menu(c, 2) turns autoMode off, a step the game loop had already started can still send a 3014 or 3011. The test covers this with Thread.sleep(500) and then expects the count to stay the same over 2000 ms. Half a second is a guess, not a guarantee. I'd rather wait on the client's "clock": await two changes of the frame value. The turn that might have acted has then finished, and the count taken after it is stable. I wait for two frames, not one, because the first observed tick could be the very turn that acted. The 2000 ms check afterwards stays as it is.

The accountForm, account(c, null, null), await state 4 sequence appears in reenter here and in several places in BeforeGameJobsTest. I'm pulling it into one Login helper, roleList, and calling that from each spot. Its behaviour stays the same.